On the medical details screen, a user opens the hospital or doctor screen, fills in the details and confirms. The save result comes back to the medical details fragment, but by then that fragment has been replaced and is no longer attached. Its activity reference is null, so the app crashes or fails to navigate instead of reopening the refreshed medical details. Saving hospital or doctor details should reliably return the user to an updated medical details screen, even though the answer arrives after the original screen is gone.

Right now `onDoctorDetails` and `onHospitalDetails` update `this.data`, refresh the additional text, and then call `(activity as MainActivity).navigator.openFragment(newInstance())`. These callbacks fire when the doctor or hospital screen answers. That screen has replaced this fragment, so this fragment is detached and `activity` is probably null. The cast then fails. Saving and navigating both go through the activity, and that is the part that breaks. The base fragment's `getBaseActivity()` probably derives from the attached activity too, so relying on it unchanged would likely fail the same way.

I want to capture the host activity once, in `onCreate`. The presenter is created there, so its lifetime already matches the fragment instance rather than the view. I'll hold it as a nullable `BaseActivity` and override `getBaseActivity()` to return the stored instance, falling back to `super` when nothing is stored. That way anything else in the fragment that asks for the base activity also works after detachment, not just the two navigation calls. Both callbacks then cast `baseActivity` to `MainActivity` instead of `activity`.

An alternative would be to route the result through the activity or a listener owned by the new screen. That would be a larger reshaping of how these dialogs report back. Holding the activity reference is the smaller fix and matches how the fragment already lives past its view.

The main edge case is activity recreation. After a configuration change the stored reference could point to a destroyed activity. Whether that matters here still needs a look. It is also probably worth clearing the reference in `onDestroy`. A test should save hospital details and doctor details from their screens and assert that a fresh medical details fragment opens with no crash. It should also check that saving before details load leaves `this.data` null and the `!!` in the update throws.